The adapter field in DPSListFragmentV2 has the same name as its type, DPSListAdapter. Java resolves the name as the type in some places and as the field in others. That makes the code confusing to read and easy to misread. A comment only explains the clash. I want the field named so the ambiguity is gone and the comment is no longer needed.

Right now the fragment declares a private field called DPSListAdapter whose type is also DPSListAdapter. A comment above it admits that Java treats the name as the type after `new` and in declarations, and as the field everywhere else. The assignment in the data-loaded branch reads like a type name on both sides. The fragment also implements DPSListAdapter.OnDpsC…, and nearby code reads the same identifier as the class. Nothing is broken at runtime, but a reader or a later refactor could easily get it wrong. Renaming the field to dpsListAdapter, in normal lower camel case, removes the clash, so the explanatory comment can go.

Keeping the name and making the comment longer would leave the trap in place. The rename is private to the class. The uses in the `jsonElements.size()>0` branch have to follow, and I still need to check the rest of the fragment for other references. Behaviour stays the same: each load with data still builds a new adapter and sets it on recyclerView. A test only needs to confirm that the list still shows when there is data and that tv_no_data_found shows when there is none.